The API-level checks in CallActivity compare Build.VERSION.SDK_INT against bare integers (23, 14), and the same pattern appears in MainActivity and FragmentPhoneContacts. The checks should read by named release so their intent is clear and easy to review, and behaviour must stay exactly the same.

CallActivity has two version gates. hasPermissions only checks runtime permissions when SDK_INT is at least 23. Otherwise it returns true, and the comment in FragmentPhoneContacts states the same rule. The contact-photo branch uses getLargeContactsPhoto from FetchPhoneContacts when SDK_INT is at least 14, and the older path otherwise. Both numbers are bare literals, so a reader has to remember which release each one means. I'll replace them with android.os.Build.VERSION_CODES.M and ICE_CREAM_SANDWICH, which are 23 and 14. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import.

The comparison operators stay exactly as they are, so the behaviour cannot change. That includes the >= boundaries, and hasPermissions still returns true below M or when context or permissions is null. The duplicate hasPermissions in FragmentPhoneContacts needs the same M substitution. The HONEYCOMB check in MainActivity gets the same treatment, keeping its < 11 comparison. A test should confirm that hasPermissions returns true below API 23 and checks each permission at 23 and above, and that the large photo is chosen at exactly API 14.